Changing the sound setting while the game is already running has no effect. AppActivity only applies the requested volume when the activity is created. A mute or unmute request made during play should turn music off or on at once. A request made before creation should still be applied at startup.

Right now onSoundChangeRequest only sets the music_volume field: zero means off, anything else means on. The comment says the field is read only in onCreate, so a request that arrives after creation never reaches GameJNI.setMusicEnabled. The fix is to push the value straight to the engine when the activity is already up. I'll use getWindow().peekDecorView() as the check, because it returns null until the decor view exists and, unlike getDecorView, it doesn't force the view to be created. Before onCreate, the field keeps waiting for the existing startup path. I'll also update the comment to match. Separately, the lower-API branch passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test in AppTest currently loops over volumes and only sends the request before create. I'll rewrite it to cover both paths. First it requests 0 before create and expects "setMusicEnabled false" in the log. Then, after create, it requests 1 and expects the log to end with "setMusicEnabled true". This shows that the runtime call actually happens and comes last. The comment on the BARS constant goes too.